MusicSet carries two accessors for its track count, getMusicCount and getCount, and both return the same field. The equalizer and tempo effect classes likewise have getType duplicating getId. The redundant accessors should go, with every caller using the single remaining name, so readers stop wondering whether the two differ.

In this fragment, the playlist cleanup deletes playlists whose id is above 1 and whose getMusicCount() is 0. The adapter formats the same getMusicCount() value into the artist line. In MusicSet, getMusicCount simply returns count, exactly as getCount does, and the comment on it says so. I am dropping the alias rather than getCount because getCount pairs with setCount and reads as the plain accessor for the field. Behaviour here stays the same: the cleanup condition and the displayed text use the identical value.

Once getMusicCount is removed, every caller has to move to getCount or the build breaks. That includes ActivityMusicAdd, AlbumListFragment, SearchFragment and MusicSetMenu. The same cleanup swaps getType for getId in the tempo and equalizer effect views and dialogs. Compilation itself is the main check. A simple test could confirm that an empty playlist with an id above 1 is still deleted and that id 1 is kept.